Some callers only need to attach a content object's path to an existing asset of a title package. Today the only way to do that is to let the title ingest service read and ingest the full content. They want to be able to register just the path, without the content being read.

At present ITitleIngestService offers updateTitleForContent(objectPath, titlePackageId, assetId, actionSource). I understand it looks up the content at objectPath and reads it to update the title. Some callers only need the asset to know where its content lives, and reading the content for them is wasted work. I am adding an overload that takes an extra boolean, registerPathOnly. Its javadoc says it behaves like the four-argument method, except that when the flag is set the path is registered on the asset and the content is not read. An overload keeps existing callers compiling. The alternative is a separate method with its own lookup logic, and that would duplicate the title and asset resolution.

Every implementation of the interface, and any proxy around it, needs the new method. The simplest approach is probably to have the four-argument version delegate to the new one with false. Tests should pin down three things. With the flag true, the path ends up on the asset and the content is never opened. With false, the behaviour matches the old method. An unknown assetId still raises TitleIngestException.